Our Glide configuration class is written against types and methods with unclear names, so nobody can tell what it sets up or whether Glide even applies it. It should state plainly, through Glide's public API, that the memory cache and bitmap pool are both 50 MB.

Right now the module extends a class named only `a` and calls `builder.c(new g_2(memoryCacheSize))` and `builder.b(new k_2(memoryCacheSize))`. The comment says the 52,428,800-byte value goes unchanged to both calls. Going by the names alone, I can't confirm which call sets the memory cache and which sets the bitmap pool. I'll extend `AppGlideModule` and take `GlideBuilder` in `applyOptions`. I'll pass the same `memoryCacheSize` to `setMemoryCache(new LruResourceCache(...))` and `setBitmapPool(new LruBitmapPool(...))`, so the sizes stay as they are. I'm also adding `@GlideModule`, because Glide's annotation processor only picks up an `AppGlideModule` that carries it. Renaming things in place would leave the real intent unclear, and switching to a computed size would change behaviour, so I'm doing neither.

Three things still need a look. The override that follows `applyOptions` has to match the new base class. The build needs Glide's annotation processor. And the project must have only one annotated `AppGlideModule`. A test should initialise Glide and check that both the memory cache and the bitmap pool report a maximum size of 52,428,800 bytes.